The recording share and cache code is hard to follow because its path and file helpers are named for what callers hoped they meant, not what they do. A check that only tests whether a file is present reads as "is the sync finished", and the delete helper sounds as if it only handles directories. Shared transcripts and exported audio may also land in different places, so "clear cache" can leave shared files behind. I want one clearly named share cache location for all shared files, cleared with the rest of the cache. Names should say plainly what they do.

Today `clearCache` always wipes the app cache dir, the download cache directory, `PathConfig.exportDir` and `PathConfig.tempDir`. It wipes `sttDir` and the `RecordCacheFiles` table only when neither record sync nor BLE file sync is running, or when semantic processing is running. It wipes `syncDir` only when offline STT is not converting, semantic processing is running and `FileSttModel` has started. The share paths gate on `SyncStateChecker.isFinished` for either `sttDetailPath` or `filePath`. Audio export writes `exportDir + name + ".mp3"/".ogg"/".wav"`, while the transcript text in `LrcShareCallback` goes under `shareDir()`.

The problem is mostly in the names. `isFinished` reads like a sync-status query, but it is probably just a presence test. That matches how the callers use it: if the file isn't there, show "not finished". I'll rename it to `exists` so nobody reads more into the guard than it does. `deleteDir` becomes `deletePath`, because `toPath` can produce an empty string from a null `File`, and the helper may be handed things that are not directories. `ensureDirectory` becomes `createOrExistsDir`, which states both outcomes. The directory properties become getters named for what they hold: the record share cache, the external cache, the record (STT) cache and the offline STT cache.

The real behavioural change is that transcript text and exported audio both go to `getRecordShareCacheDir()`, the same directory `clearCache` deletes. Before, I suspect `shareDir()` and `exportDir` were not the same place, so shared `.txt` files may never have been cleaned up. I chose one share cache over adding `shareDir()` to `clearCache`, because a single home for shared output is easier to reason about. I'm also adding `allowedChars` to `PathConfig` so the characters kept in share file names sit next to the paths rather than inside a callback.

I deliberately leave the conditions in `clearCache` untouched. They look odd: the offline STT directory is deleted only *while* semantic processing runs. But this work is about naming and location, not about changing cleanup rules. The comments describe those conditions accurately and stay as they are. The only comment I update is the one that names the export directory.

There are edge cases to check. The export and share paths are built by plain concatenation, so `getRecordShareCacheDir()` must end with a separator just as `exportDir` presumably did. I need to look at that, or files will land beside the folder instead of inside it. `getExternalCachePath()` may come back empty when external storage is unavailable, so I need to confirm that `deletePath("")` is a no-op and doesn't delete something unintended. Also, if the share directory doesn't exist yet, `LrcShareCallback` depends on its parent handling. That path already turns a null parent into an exception and the share-failure toast.

Beyond this file, `LrcShareCallback` and `AudioLrcUtils` need the new names, and every other caller of the old `SyncStateChecker` and `PathConfig` members must move over too. I'll search for them. Tests should check several things. `clearCache` should empty the share cache, including a `.txt` written by the transcript share. With record sync started and semantic processing idle, the record cache dir should survive. `exists` should return false for a missing `sttDetailPath`, leading to the `sttNotFinish` toast. Each audio type should produce its extension inside the share cache directory.